When an interpreter accepts an incoming call offer from the main screen, two things arrive close together: the reply to the grab request, and the chat message announcing the order. Both try to open the call screen. The interpreter should end up with a single call screen that actually joins the call, with the call clock running, and the order should record them as the interpreter. Stacking two call screens, or leaving one that never joins, breaks the answering flow. A regression test for this path is wanted.

The existing tests in this class cover the answering side of a call. The path from the main screen is not covered: the offer dialog shown on MainActivity, the tap on its accept button, and whatever follows. When the grab succeeds, both the grab's answer and the incoming message start AnyCallActivity. Whether that produces one screen depends on the activity's launch mode in the manifest. The start.Device helper used to push every started activity as a new one, so a test could not tell a real duplicate apart from the helper's own behaviour. Device.start now follows singleTop, singleTask and singleInstance by handing the intent to onNewIntent, so the test can trust the count of screens in the stack.

The test signs Bob in and places an order through the backend's HTTP endpoint. It registers me as an "en" interpreter, waits for the offer dialog and clicks tv_accept. It then waits until the top activity is an AnyCallActivity whose tv_duration starts with "00:0", which means the clock is running and the call was joined. Three assertions pin the behaviour down: exactly one AnyCallActivity in the stack, the clock running, and the latest order's spUserId equal to me.id.

Two details need care. ARouter's static mContext still holds the Application from the first test in the class, because the sandbox is shared, so I reset it through reflection before starting. The test must also wait for RongIMClient to reach CONNECTED, otherwise the order's message never arrives and the second start path goes untested. The event room has the same double arrival, and it gets a matching test in EventRoomTest.